The uploader for files left on the work card no longer matches the V1 work-card handler. It writes the handler's record file directly and uses its own upload callback. Leftover-file uploads should go through the handler's own record-file entry point and upload callback, so they finish the same way as normal uploads.

Right now, when a valid leftover file is found, the code reads `WorkCardHandleV1.recordingFos`, assigns `WorkCardHandleV1.recordFile` directly, and closes the old stream. A close `IOException` is only printed. It then calls `ICaseKit.uploadFile` with chunk size 1280 and a local `RemainFileUploadListener`. The handler is being reshaped: fields are loosened to internal, and helpers and properties are renamed. The record file is meant to be set through a function on the handler. Its upload-complete path now calls `onFileNotify` to delete the card file and sync the next one. A separate listener here would probably drift from that flow, so I reuse the handler's nested `UploadFileListener` instead of keeping a parallel one.

The order stays the same. The record file is switched before `recordingFos` is closed, and a close failure still does not block the upload. `fileName.element!!` keeps its assertion.

`RemainFileUploadListener` should probably be removed once nothing else uses it. A test should check three things: the handler's record file is set before the old stream closes, completing a leftover upload drives the handler's completion path, and a close exception still lets the upload start.